The level-flow tests move the hero by hand before each scenario, and each test does it its own way. Most stop the app, set the sprite position, then start it again. The timed-door test sets the position while the game is still running, which can race with the game loop and make the test flaky. The same few lines are copied into many places, across this class and its sibling test classes. Every test should put the hero on a given pixel in one consistent way that the running game cannot disturb, so a change in how that is done only has to happen once.

Today `start`, `levels2DoorLeadsIntoLevel1sRoom`, `dieAndContinue` and `touchTrigger` each call `GloftSPAW.instance.pauseApp()`, then `Game.player.sprite.setPosition(x, y)`, then `startApp()`. The timed-door case does none of that. It calls `setPosition(216, 56)` directly on a live game, sleeps for 200 ms, then presses UP. If the game thread is in the middle of a frame, it can move the hero or resolve a collision from the old spot, so the door press may not land where it should. The same copied pattern appears in the combat and world tests too, and the world test also skips the pause.

I'm sending every placement through one shared helper in `GameStartTest`, next to `freshLevel`, which these tests already use as their common setup. I'm calling it as `placeHero(null, x, y)`. What the first argument selects is for that helper to define; here `null` should keep the plain hero placement. Inlining pause/start at the one bare call would fix only that spot and leave five copies to drift apart. The helper probably wraps the same pause, set position and start sequence, but it still needs a look to confirm it keeps the app paused for the whole move. Otherwise the timed-door case gains nothing. The sleeps and key presses after each placement stay as they are. `dieAndContinue` still goes straight into `holdUntil(RIGHT, …)` with no sleep.

The existing assertions already check the outcome: the death phase reached from (88, 120), the touch trigger's `stats[5]` becoming 1, and the door moves. A direct check is worth adding too: right after placing the hero, `heroX()` and `heroY()` should read back the requested pixel, including on a level that is already running.